The preference store gets its JSON mapper through a different accessor than the one that holds the shared mapper, and that shared mapper stays null until something assigns it. Stored objects should be read and written with the one shared mapper, which must always be available when first needed.

For anything that is not an Integer, PreferenceStore reads values with JsonMappers.getMapper().readValue(cls, str) and writes them with writeValueAsString(t). Meanwhile JsonMapperHolder exposes only a public static field, mapper, which is unsynchronized and null until assigned. So there are two places a mapper can come from, and the holder's field can be null when first used. I'm giving JsonMapperHolder a synchronized getMapper() that creates a JsonMapper on first call. Then I'm pointing both the read and write paths here at it. Reading the bare field instead would still risk a null. The field stays public, so direct assignment still works and is picked up.

The surrounding behaviour does not change. A read failure is still wrapped in SdkException(3, e), and a write failure is still swallowed by the outer catch, leaving the lock released. Other callers of JsonMappers probably need the same move, and I still need to check them. A test should start with the holder's field null, store a non-Integer object, and read it back. It should also check that repeated calls return the same mapper instance.